The main screen's body, ScreenContentLambda6, is being wired up to build the main content block. That block takes its retry and open callbacks only as an unclear narrow type, tz1. The callbacks the main screen holds are ordinary no-argument actions, so they cannot be passed in without casts or wrappers, and the screen cannot be assembled cleanly. MainContentLambda should accept any plain no-argument callback for retry and open, with both constructor forms agreeing. Its behaviour must stay the same, including how the retry action takes part in remembering the refresh callback.

MainContentLambda has two constructors. They differ in parameter order and in the stateIndex they set (0 or 1). Both take onRetry and onOpen typed as tz1 and store them in fields of the same type. Inside the composable body, the retry callback is read into a local (onRetryAction). It is fed to composerImpl4.changed alongside the other keys: mutableState2, isRefreshing, mainUiState and mainViewModel. Together these decide whether the remembered callback is rebuilt or reused from rememberedValue.

The need comes from the caller side. ScreenContentLambda6 is being retyped so its fields match what the main screen actually works with: DrawerController, MainUiState, MutableState, DataReceiveState, UpdateState, AppSettings and ActivityResultLauncher, plus ActionCallback for its actions. It has to hand a retry and an open action to MainContentLambda. tz1 is an unclear name that says nothing about the contract. The callers need "a no-argument function", which is what kotlin.jvm.functions.Function0 expresses and what that file already imports. Widening both parameters and fields to Function0 lets the callers pass their actions directly. ActionCallback is probably a Function0 itself, but that still needs a look. If it is not, the caller will need a small wrap at the call site.

The code suggests another route, the one taken for ScreenComposableLambda. There, an extra constructor accepts ActionCallback and converts to Action with an instanceof check or a method reference. I don't want that here. MainContentLambda already has two 26-argument constructors, and a third pair of adapters would double that surface for no gain. Function0 is the general type, so anything narrower still fits. Changing the declared types is the least intrusive option: the stored values are the same objects, and only the static type widens.

There are edge cases to check. The changed(onRetryAction) call takes an Object, so the remember keying is unaffected by the type and stays identity and equality based as before. Because callers may now pass fresh lambda instances, a retry lambda recreated on every recomposition would make the refresh callback rebuild each time. That is a caller concern, but worth keeping in mind. Wherever the body invokes onRetry or onOpen, the call has to go through Function0.invoke(). If tz1 exposed a differently named method, those sites need updating too, and I still need to check every use of both fields in the file. Null handling does not change.

Other pieces move alongside this one. RouteScreenState gains the tour members ScreenContentLambda6 reads, and the scaffold and tour overlay entry points exist for it to call. Any existing code that constructs MainContentLambda with a tz1 should keep compiling if tz1 is a Function0 subtype. Otherwise those call sites need adjusting. Both constructors must change identically so the stateIndex 0 and 1 paths stay symmetric.

A test should build MainContentLambda through each constructor with plain Function0 lambdas for retry and open. It should confirm that the fields hold exactly those instances and that stateIndex is 0 or 1 respectively. It should also pin down that triggering retry from the content runs the supplied lambda once. Finally, it should check that the remembered refresh callback is reused when none of its keys, including onRetry, change between recompositions.